The hand-written ObjectBox EntityInfo classes for the dummy DTOs (DummyClippie, DummyBus, DummyTransaction, DummyRoute, DummyMerchant) don't match the ObjectBox API. They import CursorFactory from our own package, override methods named l() and p(), use single-parameter ToOneGetter/ToManyGetter, and omit the id-property accessor. They should compile against the real EntityInfo contract so these entities work with the library.

Right now DummyClippieEntityInfo implements EntityInfo<DummyClippie> but the method names don't fit the interface. The entity name and the database name come back from methods called l() and p(), whose names are unclear. CursorFactory is imported from com.garratro.billet.commonlib.data.dto rather than from io.objectbox.internal. The busRelation's ToOneGetter carries only the source type, even though getToOne returns ToOne<DummyBus>. There is also no getIdProperty override. So the class probably doesn't satisfy io.objectbox.EntityInfo as it is. The fix is to align with the library. I'll rename l() to getEntityName() and p() to getDbName(), keeping the same "DummyClippie" strings. I'll import the library's CursorFactory, give ToOneGetter both type arguments (DummyClippie, DummyBus), and add getIdProperty() returning the existing primaryKey.

I'm not keeping a local CursorFactory shim, because every sibling EntityInfo needs the same treatment. DummyBus, DummyTransaction and DummyRoute also have relation getters to widen, including ToManyGetter with two type arguments, and DummyMerchant needs the renames and getIdProperty too. Once nothing uses the local CursorFactory, it probably goes away, but that still needs a check. A test should build a BoxStore with these entities and assert three things: getEntityName and getDbName return the class names, getIdProperty is the primaryKey, and the bus relation resolves through ToOne.